The file helpers in TJFileManager leak file handles. Reading a file never closes its input stream. Overwriting or appending to a file closes the writer only when every write succeeds, so an I/O error partway through leaves the file open. On a device that calls these helpers often, the leaked descriptors pile up and can end in "too many open files" failures or files held open longer than expected. Please make sure every stream these methods open gets closed, on both the success path and the error path. What each method returns or writes should not change.

The read method opens a FileInputStream on the path and wraps it in an InputStreamReader that uses the platform default charset, then in a BufferedReader. It loops over readLine, appending each line followed by "\r\n". Nothing in it ever closes the stream, so every call on an existing file leaks a descriptor. The overwrite method builds a FileWriter and a BufferedWriter, then writes, flushes and closes in sequence. The append method does the same with a FileWriter in append mode plus newLine. In both writers, close is reached only if write, append, newLine and flush all succeed, so an IOException skips it. Each method probably catches the exception further out and just logs it, which is why the leak goes unnoticed.

The code has no try-with-resources anywhere, and that may be deliberate for an older Android language level. So I will use plain try/finally blocks. In the reader, I wrap the loop and close fileInputStream in the finally. Closing the innermost stream is enough here, because the reader holds no buffered output and nothing wraps it beyond this method. In the writers, I keep the flush inside the try and move bufferedWriter.close() into the finally, because closing the BufferedWriter also closes the FileWriter underneath it. If the FileWriter constructor itself throws, nothing was opened, so leaving the construction outside the try is correct. One edge case: if close throws inside the finally after an earlier exception, it masks the first exception. The surrounding handler treats both the same way, so that is acceptable.

The returned content, its "\r\n" line endings, the charset, and the log messages for missing files all stay exactly as they are. A test should write "a\nb", read it back, and expect "a\r\nb\r\n". It should also check that append adds the line plus a separator. Ideally it also forces a write failure and confirms that the descriptor is released afterward.